The helper classes this folder list and the screens around it rely on have names that do not match what they do. Folder listing, titles, counts and icons come from a class named after tags and folders. The projects directory lives in an export helper, and settings sit in a generic preferences class. New readers look in the wrong place and the misleading names keep spreading to new callers. The helpers should be named after their real responsibilities, and users should see no change in behaviour.

In the folder list adapter, loadFolderList takes the folder ids and puts the localized "all" string in front. getView checks the UI theme and uses the gradient background when it is 3 or 4. Row 0 shows its text as is, and every other row looks up a folder title by id. The count comes from all subfolder paths for row 0, or from that folder's own subfolders otherwise. The icon is the current folder icon for row 0, or a folder icon found at the projects directory plus "/" plus the folder id. None of that logic is wrong. The trouble is that every call goes through TagsAndFolders, Prefs and ExportHelper, and those names do not say what the classes hold.

I will rename them to FolderUtils, SettingsPrefs and AppEnvironment, and make the matching renames elsewhere: Document to ScanDocument, DocListAdapter to DocumentAdapter, DropboxConfig to StoreConfig, ScanFileLister to SignatureFiles. I could keep the old classes as thin delegating wrappers. That would leave two names for the same thing, and the confusion would continue, so I prefer a straight rename with every caller updated. Method names and signatures stay the same. Only the owning class changes, so each call site needs just its class name swapped.

Besides this adapter, the callers include FoldersFragment2, the document adapter and SPenHelper. The REQUEST_SIGNATURE constant that SPenHelper reads moves with AppEnvironment. There are probably more callers I still need to search for, including any that compare request codes or read the store links. The rename should not change behaviour. A full build is the main check. A test should confirm that the "all" row still comes first, that its count equals the total number of subfolder paths, and that per-folder counts and titles match what the renamed helpers return.